The challenge tests each build their own copies of plumbing that other test suites also need: HTTP calls to the backend, reading the texts out of a view, waiting for an alert dialog, opening a screen from the navigation drawer, and faking the gallery. ChallengeScreens has grown into a grab bag of this generic code, and StartUpWorkTest has its own server helper. Every suite should use one shared set of test helpers for the backend and the screens, leaving the challenge-specific helpers to cover only challenge setup and navigation. The tests should assert exactly what they assert today.

Today ChallengeParticipationTest gets nearly everything from ChallengeScreens, including things that have nothing to do with challenges. `texts` (which collects the visible strings of a view), `send` (a raw HTTP call taking a method, path, token and form pairs) and the hand-written wait for `ShadowDialog.getLatestDialog()` to be a showing AlertDialog are all generic. ChallengeScreens imports java.net.http, ImageIO, a MediaStore content provider and drawer internals to support them. PhotoChallengeTest builds its own HttpClient requests on top of that, and StartUpWorkTest uses a separate `Server` class. Each suite now holds its own near-duplicate of the same backend and UI plumbing.

I plan to move the generic parts into shared helpers next to Harness. Backend takes the HTTP side: `call(method, path, token, body)`, `get`, `token` and `form` for url-encoded bodies. Screens takes the UI side: `dialog()` and `openFromDrawer`. `texts` goes to Harness, and the fake gallery becomes its own Gallery class. ChallengeScreens keeps what is about challenges, among it `createChallenge`, `invite`, `join`, `group`, `row`, `selectTab`, `tabTitles`, `openChallenges` and `openChallenge`. I considered keeping thin delegating wrappers in ChallengeScreens so the call sites don't change. I'm not doing that, because the wrappers would keep ChallengeScreens looking like the place for generic plumbing, and the next suite would add to it again.

For this test file that means several concrete changes. The static import of `texts` moves from ChallengeScreens to Harness. The DELETE that cancels a challenge becomes `Backend.call(..., token, null)`, since there is no body. The award PATCH passes `Backend.form("incentive", ...)` instead of trailing varargs. `fitDialog` uses `Screens.dialog()` and keeps its message assertion. `openChallenge` now returns the ChallengeActivity directly instead of something the caller had to `.get()`, so every `.get()` call goes away. `ChallengeScreens.group` now takes the user's id rather than the email, so I pass `USER_ID` throughout. I should check that `USER_ID` is already imported here; it probably is, because the leaderboard test uses `RIVAL_ID` from the same class. The parameter type of `group` also needs a look.

Some edge cases need care. The cancelled-challenge path depends on the DELETE succeeding before the join tap, so `Backend.call` must still block until the response arrives. It also must not throw on a status the old `send` tolerated. `Screens.dialog()` has to wait just as the old code did: it should return only once the latest dialog is an AlertDialog that is showing. Otherwise `fitDialog` reads its message too early. The body passed for the award PATCH has to encode exactly what the old form pairs did, or the prize points come out wrong.

Beyond this file, PhotoChallengeTest needs the same import moves, `Gallery.install(MediaStore.AUTHORITY)` and dropping `.get()`. StartUpWorkTest switches from `Server` to `Backend`. ChallengeScreens sheds its HTTP, image and drawer imports, and `openChallenges` delegates to `Screens.openFromDrawer`. Any other suite still calling `ChallengeScreens.send`, `texts` or `Server` has to be updated in the same change, or it won't compile.

No assertion changes. The test checks stay as they are: tab titles, the participant and "Join" texts on rows, the "not found" toast, the Google Fit sync message, leaderboard counts and prize points. Each test should pass exactly as before, and that is what shows the move preserved behavior.